The background-resource arrays that hold download URLs and unpacked folder names are static, fixed tables, but they are named like ordinary mutable fields (`downloadUrls`, `newFolderNames`). This makes them look like state that can change, and it is out of step with the naming cleanup going on in neighbouring clipboard code. Callers in the second clipboard fragment should refer to these tables under constant-style names. The three background-pack download dialogs must keep working exactly as they do now.

In `ClipboardFragment2`, each of the three download handlers calls `DownloadDialogHelper.showDownloadDialog` with a URL and a folder name taken from `BackgroundResources`. The type-one pack uses index 0, the type-three pack uses index 1, and the type-four pack uses index 2. The target directory and the zip name ("ByTypeOne.zip", "ByTypeThree.zip", "ByTypeFour.zip") are passed next to them. The arrays are being renamed to `DOWNLOAD_URLS` and `NEW_FOLDER_NAMES` in `BackgroundResources`. That is probably because they are static finals and should look like constants. Every reference here therefore has to follow, or the file stops compiling. I am not adding a compatibility alias. Keeping both names would just leave the misleading one around.

The only real risk is mixing up an index while editing. Each call must keep the same pairing of URL, folder name and directory getter, and the same index, that it has today. `getBgTypeFourDir`, `getBgTypeThreeDir` and `getBgTypeOneDir` keep their names. Other users of the old names, such as `ClipboardFragment` or any resource loaders, still need a search. The compiler will flag anything I miss. A test could check that each of the three dialogs receives the URL and folder name at the same position in `DOWNLOAD_URLS` and `NEW_FOLDER_NAMES` that it used before. That pins down the index mapping so it cannot drift.